In the share screen's item-click handlers, the "save only if no row with this title exists" logic uses an empty if-branch with all the work in the else. That is awkward to read and invites mistakes. It should state the condition directly, with no change in behaviour.

Both click handlers in ShareActivty query LitePal for DataModel rows where the title matches the clicked item. Today they test "models != null && models.size() != 0", leave that branch empty, and call model.save() in the else. The comment says the goal is to avoid duplicate entries in "我的追剧". The empty branch hides that goal behind a negation the reader has to work out.

I'll invert the condition by De Morgan to "models == null || models.size() == 0" and put the save directly under it. The two forms are exactly equivalent, so null and empty results still save and a non-empty result still skips the save. showVideoAd() and ArticleDetailActivity.showDetail stay where they are. I could pull the duplicated check into a helper, but I'm keeping this to a local cleanup. A test should confirm that clicking an item saves once, and that clicking it again adds no second row.